The UnitComponent field called "distance", with its getter, setter and reducer, actually holds elapsed or remaining seconds. Its callers add delta to it each frame and divide it by duration. The name misleads anyone reading the bomb's Bézier path or the bullet lifetimes. It should be named for what it stores, with behaviour unchanged.

In UnitComponent, `distance` is a float with getDistance, setDistance and reduceDistance. reduceDistance subtracts delta with no lower bound. In BulletSystem's BULLET_BOOM_PLAYER case the value grows by delta each frame and is used as t = distance / duration in a quadratic Bézier, so the comment already calls duration the flight time in seconds. Several EntityFactory sites seed it with small second-like values such as 0.2f, 5f and 0.1f. The value is a time, so I'm renaming the field and accessors to time, getTime, setTime and reduceTime, and updating the javadoc ("time can go negative").

This is a pure rename. I'm not changing any arithmetic, and the unbounded decrease and the uncapped t stay as they are. Every caller has to follow: BulletSystem's formula and its increment, and each setDistance in EntityFactory. One boat-bullet factory passes a local named `distance`, and I'll leave that one as it is. The EntityFactory comment that still mentions "sets a distance" also needs a look. Other callers of reduceDistance probably exist and must be found with a project-wide search. A test should pin down that reduceTime can drive the value below zero, and that bomb positions at the same t match the values from before the rename.